The background-task helpers live in a package named p.a.a, with classes and members called b, a, e_2.a, b$a.o and so on. Tests and fragments must spell out these opaque names to run work off the UI thread, wait for the shared pool, or post back to the main thread. That is hard to read and easy to get wrong. The helpers should sit in the org.jetbrains.anko package with descriptive names, and callers should use those names.

Right now TrackerTabTest reaches into p.a.a three ways. It casts p.a.a.e_2.a to a ThreadPoolExecutor so idle() can drain the pool. It builds a p.a.a.a context around a WeakReference to call TrackerRefreshAction directly. It calls p.a.a.b.a to check that a task's exception reaches the caller's handler. The helper class is being moved into org.jetbrains.anko, so these references stop resolving: b becomes AsyncKt with doAsync and uiThread, the context becomes AnkoAsyncContext, and the pool becomes BackgroundExecutor.executor. I'm repointing the test at those names and not keeping aliases under p.a.a, because two names for one helper would just keep the confusion alive.

The behaviour must stay the same. doAsync still picks the default handler when bit 0 of the mask is set and the caller's handler otherwise, and the runner still catches every Throwable so the Future completes normally. The error test passes 0, so the caller's handler is used, and it asserts the same exception object arrives there. TrackerChartTest, SettingsTabTest and HistoryFragment need the same renames. I still need to check any other callers of the old names across the project, since none of them will compile until they switch over.